Two tests in RecordsTest write the fixture row into CommentsDataSource with the same long seventeen-argument insertItem call, spread over two lines. The call is copied word for word in each test, so it is noisy to read and easy to let drift if the fixture or the insert signature changes. I want the fixture insert to live in one place so each test just says "insert the standard row", while both tests keep doing exactly what they do now.

Right now the test that fetches records through the TireSetUp1 screen and dataSourceKeepsReadingsAndDefaults both call data.insertItem with ROW[0] through ROW[16], written out by hand. The two calls are identical. The first test then makes a second insertItem call with literal values for another VIN. That call differs on purpose, so I leave it inline.

I'll add a small static helper next to the existing static helpers such as text(). It takes a CommentsDataSource and inserts the ROW fixture, and both tests call it instead of the long call. One option is to make the helper build its own data source, but the first test creates it from the activity and the second from RuntimeEnvironment.getApplication(). So the helper takes the data source as a parameter and each test keeps its own context. Looping or spreading ROW into insertItem would depend on how its parameter list is declared, which I'd still need to check. Listing the seventeen indices once keeps the behaviour exactly as it is.

Nothing outside this test file needs to change, since insertItem and ROW stay as they are. There is no new behaviour to test. The existing assertions are the check: the column count of 18 from selectAll, the VIN read back as ROW[0], and the records screen flow. They should all still pass unchanged, which shows the helper inserts the same data the inline calls did.